The carousel scroll-bounds helper reads its layout manager through unclear single-letter fields and methods such as `o`, `n`, `B()`, `C()`, `D()`, `E()` and `E0()`. Nobody can tell which dimension, padding or direction check each one means. It should read in terms of the public RecyclerView layout manager API, with the bounds it returns unchanged, so that the helper can be reviewed, maintained and trusted.

Right now `ScrollBounds` holds its manager as the unclear type `o0`. It builds every bound from raw members. `getEndBound` returns `o` for orientation 0 and `o - B()` otherwise. `getStartBound` returns `n - D()` for orientation 0 and `n` otherwise. `getScrollOffset` picks between `E()`, `C()` and `getStartBound()`, depending on `E0()`. The arithmetic works, but the names hide that these are height, width and the bottom, right, top and left paddings, plus an RTL test. I'll type the field as `RecyclerView.LayoutManager` and call `getHeight()`, `getWidth()`, `getPaddingBottom()`, `getPaddingRight()`, `getPaddingTop()` and `getPaddingLeft()`. For the direction check I'll compare `getLayoutDirection() == 1`. The value 1 is probably the RTL constant, and I should confirm that against how `E0()` behaved.

This is strictly a renaming. The switch structure and each orientation branch keep the same formulas, so no bound should move by a pixel. `KeylineDebugDecoration` reads `scrollBounds.layoutManager` and these bounds directly, so it has to follow. It also swaps `D0()` for `isHorizontal()` and stops reaching into the manager's `p` field. The other callers of `ScrollBounds` still need a look. A test should fix the values of `getStartBound`, `getEndBound` and `getScrollOffset` for both orientations, using a manager with distinct non-zero paddings on all four sides. It should also run the offset path in both LTR and RTL, so that a swapped padding or direction mapping shows up.